The news-holder field in the angling-site screen still uses the old name, while sibling activities such as the life-index detail screen are moving their adapter and news-holder fields to a new suffixed naming scheme. This field should follow the same scheme so naming stays consistent across activities. Behaviour must not change.

LyAnglingSiteActivity keeps a nullable LyAnglingSiteNewsBean in a private field. When the adapter's single-news-request listener reports true, the activity removes that holder from mDataInfoList, replaces the adapter's data and calls notifyDataSetChanged. Nothing is broken. The need is naming consistency: LyLifeindexDetailActivity is getting the same suffix on its news-holder and adapter fields, and this screen should match. This is a pure rename with no logic changes. I am not touching mTsAnglingSiteAdapter here, because its name already differs from the sibling's mAdapter and probably falls outside this pass.

The main risk is a missed reference. The declaration and the listener lambda are the obvious uses, but any place that assigns the holder when news data arrives has to be renamed as well, or the build fails. I still need to search the class for those. Since the field is private, nothing outside the class should break. A test should confirm that a true signal from the listener still removes the holder bean from the list and refreshes the adapter, and that a false signal leaves the list unchanged.